In the player event handler, the heart-container capability is held in a local called playerSkills, in both the login path and the other player event that resyncs capabilities. The name is misleading. The variable holds the player's used heart containers, not skills. It sits next to playerRupees and playerTriforce, which are named for what they hold. Rename it so it says what it holds, matching the clearer local names being adopted in the shield and fairy handlers. Behaviour must not change: the same packets go out and the same max-health value is applied.

Both handler methods fetch three capabilities from the player. The heart-container one is cast to HeartContainerCountGetter and stored as playerSkills. It is then null-checked and passed to PacketUpdateUsedHeartcontainer, which is sent to the EntityPlayerMP. In the first method its getUsedHeartContainer() also feeds the max-health formula, startingHeart * 4 plus used containers * 4. The name suggests a skills capability that does not exist here, which makes the code harder to read next to playerRupees and playerTriforce.

I am renaming it to playerHearts. That keeps the pattern of player plus the thing held, and it reads naturally beside the packet name. I considered naming it after the capability constant HEARTCOUNT or the getter type. The shorter noun fits its siblings better. The rename is purely local. The variable is declared, checked and used inside each method, so nothing outside these methods refers to it. The capability lookups, the casts, the packet constructors and the attribute call all stay identical.

Each method has its own declaration, and the first has an extra use in the health calculation, so every occurrence needs updating. If I miss one, compilation fails, which is a clear signal. I'll keep the comment about the AbilityHandler formula as it is, since its meaning does not depend on the variable name. The same tidy-up is happening in other handlers: i becomes wear for shield damage, and itemstack and itemstack1 become usedFairy and stack for the fairy search. Those are also name-only changes. This file does not need anything from them.

Since nothing observable changes, a test only needs to confirm the existing behaviour. After the first event fires, the client still receives the used-heart-container packet. Max health still equals startingHeart * 4 plus four per used container. The second event still sends the packet whenever the capability is present. A successful build plus that check is enough.